The analytics trackers no longer match the shared AnalyticsTracker interface, whose methods are now called trackScreen(String), trackWebScreen(String), trackScreenState, trackWebScreenState and setUserId. The Adobe and Firebase trackers still override the old names, so they fail to build, and callers such as the rewards tracker and the app's analytics entry point can't reach them through the interface. Each tracker should implement the current names and keep sending exactly what it sends today.

AdobeAnalyticsTracker marks logIn, logOut, trackScreen(ScreenState), trackWebScreen(WebScreenState) and trackAction with @Override. The interface no longer declares those names, so every one of those annotations is a compile error. Keeping the old methods and adding forwarding aliases would leave dead entry points and still not satisfy the interface, so I rename the implementations. The mapping is logIn to trackScreen(String), logOut to trackWebScreen(String), trackScreen(ScreenState) to trackScreenState, trackWebScreen(WebScreenState) to trackWebScreenState, and trackAction to setUserId. Renaming the ScreenState and WebScreenState variants also avoids overloads that would sit beside the new String-taking trackScreen and trackWebScreen, where a null argument would be ambiguous.

The method bodies stay as they are. The identity sync still passes through getIdentityTransformer, with AUTHENTICATED or LOGGED_OUT. The screen state is still stored in currentScreen before sending. The event method still sends the prefixed action with only defaultProperties. The same rename applies in FirebaseAnalyticsTracker, whose logEvent becomes setUserId and now calls analytics.logEvent. Callers need updating too: RewardsAnalyticsTracker calls setUserId, and AnalyticsComponent calls trackScreenState. Tests should check that each interface method on the Adobe tracker produces the same SDK call as its old counterpart, and that trackScreenState sets currentScreen for later trackEvent calls.